When mail sending fails, for example because of a wrong SMTP password, the SendMail command-line tool still exits with status 0. Scripts and callers then can't tell success from failure. A failed send should end the process with a non-zero exit status, and a successful send should still exit normally.

SendMail.main builds a MailJavaSender and calls senderMail inside a try block. The catch blocks handle MailConnectException and other exceptions, some only by printing a stack trace. After that, main simply falls through and returns. So a failed send looks exactly like a successful one to the caller. I want a successful send to return right away from inside the try. The path after the catch blocks should then call System.exit(1), so that every failure leads to exit status 1. I'll check that no code after the branch is meant to run on success, because the early return would skip it.

Calling System.exit makes the current test impossible. wrongPasswordSendsNothing calls SendMail.main directly, and exiting there would kill the JUnit JVM. The test therefore needs to launch SendMail in a separate JVM with ProcessBuilder, using java, the current java.class.path and the same arguments. It should assert that waitFor() returns 1, and it should still check that greenMail received no messages.